Several menu-editing fragments, EditCategoryFragment among them, keep their binding and view models private. Code outside the fragment, tests in particular, cannot read or replace them. These members should become reachable from outside so the fragments' state can be inspected and driven directly.

EditCategoryFragment declares binding as a private nullable var. It declares viewModel as a private lazy ViewModelProvider lookup built from MenuViewModelFactory. It declares homeViewModel as a private lazy that resolves MenuSharedViewModel from the activity. That lookup caches null if the fragment is first touched while detached. Because all three are private, nothing outside the class can check the binding's state or reach the view models. The same thing is being done to the sibling fragments, so this one should match them. I'm dropping the private modifier and leaving the declarations exactly as they are.

Another option is to add internal accessors or test-only getters. I'm not doing that: it means a new API surface in every fragment, and removing the visibility keeps things consistent. Lifetimes and lazy semantics stay as they are, including the cached-null case for homeViewModel, which callers now have to expect. A test should confirm that viewModel and homeViewModel can be read from outside, and that binding is non-null between onCreateView and onDestroyView. Whether onDestroyView clears binding in this fragment still needs a look.